The coupon rules dialog builds its offline-environment page address with plain http, and its page script is never turned on in the web view. The result is that the rules page probably does not load or work correctly. It should load over https and run its page scripts, as the account center page expects.

In WfCouponRulesDialog, the else branch builds the URL from WFSDK's offline host. It takes everything from the first dot onward and puts "http://userx" in front of it. That URL goes through getAccoutnCenterUrl with the "coupon_rule" route, and the result is loaded into wv_coupon_rules after the cache is cleared. An AndroidToJs object is exposed under the name "accountCenter", but nothing enables JavaScript on the web view's settings, and WebView has it off by default. The H5 page is a hash-routed app, so it probably can't render the route or call the bridge without JavaScript. Plain http may also be blocked or redirected, depending on network security settings.

I'll switch the scheme to https and enable JavaScript before loadUrl, so it is on before the first page runs. The first branch of the if isn't visible in this hunk, so its scheme still needs a look. A test should check that the loaded URL starts with https, that the route encodes correctly, and that the "accountCenter" bridge can be reached from the page.